Several test classes each carry their own copy of the same code that measures and lays out a RecyclerView at 1080 pixels wide and a fixed height, so that its rows exist as views. One shared way to do this is wanted, so the copies stay consistent and new tests can reuse it.

Today `scrollToEnd` in the shared base class `AppTestCase` measures the list with EXACTLY specs of 1080 by 800, calls `layout(0, 0, 1080, 800)`, then scrolls. The same measure-and-layout steps appear across the tests with different heights. FleetTest and VehiclesTest have private `layOut` helpers that take an activity. DispatchTest has a one-argument `layOut` fixed at 4000. WaybillTestCase, WaybillActivityTest and NotificationMessageActivityTest write the steps inline. Only the height changes: 800, 2000, 4000 or 20000.

I'll add a public static `layOut(RecyclerView, int height)` to `AppTestCase` and have `scrollToEnd` call it with 800. Taking a `RecyclerView` rather than an activity lets it accept `LRecyclerView` and plain lists alike. The private helpers then have to go, because their overloads would clash or confuse. Their callers pass `lRrcyclerView` and an explicit height instead. DispatchTest no longer needs its `View` import. The existing tests pin the behaviour down, since the heights they pass stay the same.